Every call to BindingInflater.inflate in the native-ad fallback callbacks wraps its result in an explicit cast to the binding type, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding, even though the declared variable already states that type. These casts are repeated in every AM4, AM5 and Facebook branch, add noise to code that is already deeply nested, and probably trigger redundant-cast warnings. I want these call sites to read cleanly without the casts. Ad loading, fallback order, visibility handling and counters must behave exactly as they do now.

In this callback, each fallback branch inflates a layout unattached, with attachToParent set to false, into this.this$0.bannerContainer. The AM4 and AM5 branches inflate R.layout.ads_am_activity_native_ads_temp, hide cardLargeTemplate and cardSmallTemplate, and then build an AdLoader with a listener. The Facebook onAdLoaded paths set AllCommonAds.nativeCounter to 1, inflate R.layout.ads_fb_container, and render the ad with NativeAdView.Type.HEIGHT_300. In every one of these spots the result of BindingInflater.inflate is cast by hand to the declared binding type.

The casts add nothing the declaration doesn't already say. As I understand it, BindingInflater.inflate is generic in its return type, so the compiler can infer the binding type from the assignment target. I still need to check its signature before relying on that. If it returns Object or a common base binding type, dropping the casts will not compile, and the inflater itself would have to change first. Assuming inference works, I simply assign the result to the typed local and leave the arguments untouched: inflater, layout id, container and false.

I considered adding a typed helper per layout, one for the ad template and one for the FB container. That would add new surface area for no real gain. Relying on inference keeps a single entry point and matches how the same inflater is called across the sibling classes. Keeping the casts and suppressing the warning would leave the clutter in place, which is the thing I want gone.

The runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. A mismatch between the layout id and the binding type would still throw a ClassCastException at the same statement, just as the explicit cast does now. The branches inside try blocks keep their existing catch handling. Tempbinding2 and Tempbinding3 are still passed into AllCommonAds$4$4$2 and the other listener, and the final locals captured by anonymous listeners elsewhere stay final. Nothing about the order in which views are hidden, cleared or added changes. nativeCounter is still set only on a successful Facebook load.

The same pattern needs the same treatment in the sibling callbacks that inflate these bindings. AllCommonAds$4$6 has an AM5 branch and two Facebook paths. AllCommonAds$4$4$2 uses the outer.this$0 references. AllCommonAds$31 shadows the field binding with a local. The anonymous class that uses val$inflater and val$BannerContainer also needs it. There are probably more call sites beyond these, so I should search the project for every cast around BindingInflater.inflate and clean them all at once, so the style stays consistent.

Since nothing is meant to change at runtime, the build is the first guard: every cleaned call site must compile without a cast and without new unchecked warnings. A behavioural test should then drive the fallback chain with AM4 failing, AM5 configured, and then Facebook succeeding. It should check three things:
- The inflated template is returned with both cards set to GONE before any ad loads.
- A Facebook load sets nativeCounter to 1 and places the rendered view in bannerContainer.
- Passing a layout that doesn't match the binding type still fails at the assignment instead of later.